The "skip_cta_viewed" analytics event in the intro video player fires again on every progress tick once playback is past the skip threshold. This floods the payment funnel data with duplicates. It should be sent once per player view, at the moment the skip button first becomes visible. The styled attributes read during setup also need releasing.

In the progress tracker callback, when playerCurrentPosition is greater than 4, the code calls f.t with the payment_funnel "skip_cta_viewed" event and then sets the listener's skipButton to visible. Nothing records that the event has already gone out, so each later tick repeats it. The comment above the check even says the event is sent on every tick. The fix I want is a private boolean field on the view, skipCtaLogged, that starts false. Inside the position check I test it, set it true, and log. Showing the button stays unconditional, because repeating visibility = VISIBLE does no harm. I'll update the comment to say "once per view."

Since the flag lives on the view instance, a new view logs again, which matches the stated meaning. Whether replay or seeking back on the same view should log again is probably not wanted, and I'm not resetting the flag. Separately, init calls obtainStyledAttributes without using or recycling the TypedArray, so I'll chain recycle(). A test should push several ticks past the threshold and assert exactly one event.